In the main menu list, tapping a "-----" separator row can sometimes open an activity. This happens after scrolling, when that separator row reuses a view that earlier showed a real menu item. Separators should never react to a tap, wherever they sit in the list and however the rows were recycled.

In MenuAdapter's getView, the click listeners on holder.imgMenu and the row are set only inside `if(item.ID != -1)`. Separator rows never set them. When ListView recycles a view that last showed a normal entry, that view keeps the old listeners, which still point at the old item and position. A tap on the separator then calls listener.click_item for that old entry. I am removing the guard so every row sets its own listeners over its own item. A separator then just passes itself to click_item, and the handling of separators on that side probably already ignores them, since the existing test sees no activity when it taps "-----". I still need to confirm that. Clearing the listeners to null for separators would also work, but binding every row the same way is simpler.

The existing test only taps the first separator, before anything is recycled. I will scroll to the end of the list so views get reused. Then, for each "-----" in menuNames, I will bring it into view, click its child, and assert that no activity starts and that the list is still shown.